The code base refers to the app instance type by several different imports: instance.AppInstance, app.instance.AppInstance, and biz.i20.campuzcore.saas.AppInstance. It also calls Java-style getters on entities. All of these should point to the single zalvero.instance.ZalveroInstance type, so that every part of the code uses the same instance class.

NoteRelinker imports instance.AppInstance. In relinkNotes it reads each note's "noteParentId" tag using note.getIndex(). When the parent cannot be resolved, it removes the tag using the same getter. Other files import AppInstance from different packages. I want one type everywhere, which is zalvero.instance.ZalveroInstance. Importing it under the alias AppInstance keeps every signature and constructor parameter unchanged. That is less disruptive than renaming the type across many files. The Kotlin-facing entity model probably exposes index as a property, so I switch getIndex() to note.index. The tag key, the "note" type and the removal behaviour stay the same.

Other files need the same import swap. Where the API differs, their call sites need property-style access as well. For example, OnceActionStorage reads getInstanceInfo().instanceId instead of instanceInfo.id, and entity setters become property assignments. I still need to check that ZalveroInstance offers what each caller uses. A test should confirm that an unresolvable or malformed parentId still has its "noteParentId" tag removed.